The schedule screen's binding class no longer lines up with its parent `ScheduleBinding`. The layout's view ids, the included header's binding type and the variable names have been renamed: `setEmptyTitle`, `setEmptyMessage`, `setShowPrevious`, `setShowNext`, `setEmptyActionText`, `setShowToday` and `setEmpty` instead of the old title, subtitle, left/right, caption, visible-flag and second-loading names. The subclass still uses the old names, so its overrides and field references no longer match. Bring it in line so the screen builds again and every value reaches exactly the same view it reaches today.

Today `ScheduleBinding2` reads and writes members under names like `mRootLayout`, `mCaptionView`, `mCloseButton`, `mSubtitleView`, `mBackButton`, `mForwardButton` and `mEmptyView`. It stores its variables in fields called `title`, `subtitle`, `guest`, `progressVisible`, `scheduleHandler`, `leftEnabled`, `rightEnabled`, `caption`, `visibleFlag`, `errorText`, `loading` and `emptyText`. Its setters carry `@Override` under the old names, such as `setTitle`, `setCaption`, `setLeftEnabled`, `setVisibleFlag` and `setLoading2`. The constructor also binds the included view at index 8 with `LinearRootBinding.bind`. The parent now uses the new ids and variable names, and the header include is a `StatHeader`. Every one of those references is therefore stale, and the overrides point at methods that no longer exist. I still need to confirm in the parent which exact names it declares.

The fix is a pure rename, and I want no behavioural drift. Each setter keeps its dirty bit: 0x1 for the empty title up to 0x800 for the date. Each setter still synchronizes on `this`, ORs in its bit and calls `requestRebind`. The routing in `executeBindings` stays as it is. The empty title still becomes the error layout's button text. The month and date still feed the error layout's message and title. The action text still goes into what is now `emptyTitleView`, and its visibility still follows the today flag. The refreshing flag still shows the toggle include and hides `refreshLayout`. Previous and next still get their alpha and clickability only under their own bits or 0x1000.

I could have renamed the local variables inside `executeBindings` as well, such as `titleVar` and `captionVar`. I'm leaving them alone. They are private to the method, and changing them would enlarge the edit without fixing anything. The same goes for the parameter names in the setters: `Title`, `Subtitle`, `LeftEnabled` and the others can stay, because only the method names and field assignments have to match the parent. A couple of comments still mention the old storage names, "stored in guest", "errorText" and "emptyText". I'll note those as worth tidying, but they don't affect the build.

The close callback needs care. It is attached once under the 0x1000 first-binding bit, and it must now go on `emptyIcon`, the view formerly held as `mCloseButton`. `onItemClick` has to read `this.schedule` into its local so the three callback ids keep dispatching to the same handler. That read happens at click time, which is why `setSchedule` needs no view update. The `setAddInsets` call likewise moves to `containerLayout` with identical arguments. The included header at index 8 keeps its null check: when the view is absent the field is still null, and only the factory changes to `StatHeader.bind`.

Beyond this class, I should check that the layout XML and the parent really expose `containerLayout`, `emptyTitleView`, `emptyIcon`, `emptyMessageView`, `previousButton`, `nextButton` and `refreshLayout`. Any callers of the old setters, probably the fragment or activity that drives this screen, also need a look. They may already use the new names if the parent changed alongside the layout.

A test should pin down the mapping rather than the names. It should call each new setter and then execute pending bindings. Then it should assert that the same view changes as before. The action text should land on `emptyTitleView`. Refreshing true should hide `refreshLayout` and show the toggle. `setShowPrevious(false)` should make `previousButton` non-clickable. Loading should toggle the progress bar's visibility. It should also click `emptyIcon` with a mocked schedule and verify that the expected handler method is reached.